The QR code save screen passes its gallery-save result through a FileEmitter from a package named emitter, apart from the RxJava types it already uses. Saving the QR code image should work the same, with the result reported through the standard RxJava emitter.

Today the saveBitmap helper inside the crop callback of QRCodeSaveActivity takes a FileEmitter. It turns on the drawing cache of flCropContainer, grabs the bitmap and pushes the result of FileUtils.saveBitmapToGallery into the emitter with onNext. That result is what the save flow reports back. The class already imports io.reactivex.functions.Consumer and works with ApiObserver. The one-off FileEmitter type is the odd piece out. Other files in this set change as well, so FileEmitter's package may be going away. I still need to check that.

I will type the parameter as ObservableEmitter<Boolean>. This assumes saveBitmapToGallery returns a boolean, which I need to confirm. I also need to check that whatever calls saveBitmap does so from inside an Observable.create, so it actually has an ObservableEmitter to hand over. The drawing-cache logic stays as it is. A test should check that a successful save emits true and that a thrown exception reaches onError.